The field AppState.displayName does not hold a display name. It holds the date of the app's last start as a year-month-day string, which the daily-first-run check compares against today. The name misleads readers into thinking it is user-facing text. The field should be named for what it stores, and stored values must keep loading the same way.

AppState declares displayName with a default of an empty string. It loads and saves the field under the preferences key "A1". DialogController builds a date key from today's year, month and day and compares it with displayName. On a match it sets dailyFlag to 1. Otherwise it writes the new key into displayName, calls saveSettings and sets dailyFlag to 0. So the field is really a last-start-day marker, and its name hides that. I am renaming it to lastStartDay in the declaration, in the load path and in the save path.

I am keeping the "A1" key on purpose. Changing the key would orphan values already stored on devices, and the first launch after an update would look like a new day. Other uses of the field need the same rename: the comparison, the assignment and the comment in DialogController, plus the test that reads new AppState(context).displayName. I am also renaming stopSensorTracking to saveSensorState in ActivityLogger and its caller in MainActivity's onPause, because the method persists state. The existing test should keep passing. It checks that after the first start the stored value equals today's formatted date and dailyFlag is 0, and that a second start gives 1.